Key iteration on the SimpleMap hashtable adapter comes back in arbitrary hash order. Anything that picks "the first" key, such as a model's first supported level, can therefore change from run to run. Keys should come back in insertion order, and copies should keep that order.

HashTableAdapter keeps its data in a plain HashMap, and getCopy builds a new HashMap from it. Iterating the keys follows hash order. Callers that take the first key get whatever the hashing happens to put first. A good example is choosing a model's default level, which means the starting state is not reproducible.

The least invasive fix is to construct a LinkedHashMap in both places. I keep the field declared as HashMap. LinkedHashMap extends HashMap, so any code that reads internalMap as a HashMap keeps compiling. I am not adding a separate ordering list, because that would duplicate bookkeeping in put and remove. Re-putting an existing key keeps its original position, and that is what we want. A test should put keys in a known order, check that iteration returns that order, and check that getCopy preserves it too.